The teacher profile test checks only that the teacher's name, title and college appear somewhere on the page. That can pass even when the name in the header, or a tab label such as 动态, is drawn in a colour too faint against what lies behind it for anyone to read. It should also confirm that both are actually readable.

Today teacherPageShowsHeaderPostsAndQuestions waits for 王老师, 金牌讲师 and 会计学院 through awaitText. It then checks that the header sits below the title bar. Presence in the hierarchy says nothing about whether the text is visible or has contrast, so a theme or colour regression in the header or tabs would slip through. The shared support class is gaining assertReadable(TextView). It fails when the view isn't shown or has no size. It then walks up the parents, drawing each background into a probe canvas until an opaque colour is painted, and requires 4.5:1 contrast with the text colour.

I'll reuse that helper rather than compare colours by hand in this test. I find the views through viewWithText(root, ...) and cast them to TextView. I check the name 王老师 and the tab label 动态, which covers both the header and the tab strip. A label like 动态 could also appear on some other TextView, and viewWithText would probably return whichever it finds first, so that is worth a look. The test comment is updated to say the header must be readable like its tabs. android.widget.TextView has to be imported.